The background setup for the split preview looks up its two image views by raw numeric IDs, not by their resource names. Those numbers only work while the generated resource table stays exactly the same. Any layout or resource change can quietly point them at the wrong view, or at no view at all. Lookups should go through named resource references so they keep working after resources change.

Right now BackgroundLayoutListener builds the split background once layout is done. It finds the left and right ImageViews with findViewById and the literals 2131362181 and 2131362182. Then it wraps the sharp and blurred bitmaps in ClipDrawables and sets them on those views. The drawables themselves are already looked up by name through getIdentifier, so only the view lookups depend on fixed numbers. If resource numbering shifts, findViewById could return null or the wrong view, and the cast to ImageView or setImageDrawable would fail at runtime. I'll switch both lookups to R.id.background_image and R.id.background_blur_image, which means importing com.raltara.enhanceit.R.

I'm not turning the view lookups into getIdentifier calls like the drawables. Compile-time R references let the build check that the IDs exist. The same cleanup is happening in other classes: EffectAdapter, ThumbnailAdapter, ImageTaskRunner and MainActivity's onCreate and onResume, so this file should follow the same pattern. I still need to confirm that the layout inflated by MainActivity defines both IDs and that they map to the intended views. I'm leaving the gravity literals 8388613 and 8388611 alone here. A test should launch MainActivity, let layout finish, and check that the left and right images hold ClipDrawables built from the sharp and blurred backgrounds respectively.